The failure code reported when the SDK throws an exception is defined in two places: the message sender keeps its own private value, while the login path passes a bare 1000. Login and sending should share one definition, so they keep reporting the same code and cannot drift apart.

Today `QChatManager.loginWithCallback` calls `callback.onFailed(1000)` from `onException`, and the comment above the 408 retry also names 1000. `QChatMessageSender` holds a private `EXCEPTION_CODE = 1000` and uses it in its three `onException` handlers. The values match only by chance, so editing one copy would quietly split them. I make `QChatManager` the single owner as a package-private `static final int EXCEPTION_CODE`. That fits because the sender already depends on the manager. Package-private is enough only if both classes share a package, which I still need to confirm. I also considered making the sender's constant public and having login read it. That would make login depend on the messaging class, which is the wrong direction.

The sender then drops its own constant and uses `QChatManager.EXCEPTION_CODE`, and its `SendCallback` doc changes to match. The login comment now names the constant instead of the number. The 408 handling stays as it is: it still retries at once with no limit. A test should check three things: a login exception reports 1000, each sender exception path reports the same value, and a 408 still triggers a retry rather than a callback.